In Scene, the method that recognises the ball body during scene setup is called initBoom, although it handles bodies named "ball" or "ball1". The name points readers at explosions. The wanted outcome is a name that matches what the method does, with no change in behaviour.

Scene's loop goes through every body. It resets friction and then tries the initializers in order: first the ball one, then initZombie, initStaticObject and initDynamicObject. It stops at the first one that returns true. The ball initializer is named initBoom, yet it returns false once a ball already exists and only claims bodies named "ball1" or "ball". That mismatch is a naming problem only, so I am renaming it to initBall. I am keeping its signature, its place first in the chain, and its body as they are.

The method is private, so the only caller to update is the one in the setup loop. I should still search the project for any other mention, such as reflection or comments, that uses the old name. This fits with the other tidy-up renames going on in the codebase, such as the iterator and listener names.

No behaviour changes. Any existing scene-loading test should still show that the first "ball" or "ball1" body becomes the ball and a later one falls through to the other initializers.